Bundle and shared-preference keys are written as string literals throughout the app. This applies to the trip list, trip detail and home screens and to settings. The same key text is typed separately where state is saved and where it is restored, so a typo in either place fails silently and the state quietly comes back empty. Log tags are also hardcoded class names, and the settings fade value is a bare number repeated in two places. These values should each be defined once and referenced everywhere they are used, with no change in behaviour.

In this fragment, onCreateView restores displayTitle and fragmentId from savedInstanceState, and onSaveInstanceState writes them back. Both sides use the literals "displayTitleStateKey" and "fragmentIdStateKey". They only match because someone typed them identically twice. The same pattern appears in HomeActivity, TripDetailFragment and SettingsActivity, where SharedPreferences keys are literals too. itemSelected logs with the literal "TripListFragment" as its tag.

I'll move every key into the shared Constants class in the utils package and reference those fields from each site, importing Constants where needed. The string values must stay exactly the same. Bundles restored from before the update, and preferences already saved on devices, have to keep resolving. The tidy-looking move of renaming keys while I'm here would orphan users' saved settings, so I won't do it. For the log tag I'll use FRAGMENT_TAG, which TripMapFragment also switches to. I still need to check that it is defined or inherited for this class and that its value suits logging. The save and restore logic stays as it is. The id is always saved. The title is saved only when non-null, so a missing key leaves the field unchanged. In settings, the 0.6 fade becomes a shared constant used both in onCreate and in setAutostartEnabled, so the two cannot drift apart.

Other files outside these probably carry the same literals and need the same sweep. A test should round-trip a fragment through onSaveInstanceState and restore, and check that displayTitle and fragmentId survive. It should also cover a null title, and check that preferences written under the old literal keys still read back correctly.